The order-detail test class has comments that start with bare tags like "J8:", "J10:" and "J11:". These labels mean nothing to someone reading the test and probably refer to a numbering kept elsewhere. The comments should describe the behaviour plainly, without the codes, so the tests explain themselves. Other test files likely carry the same kind of prefix and need the same cleanup.

In ActivityOrderDetailTest, the class Javadoc begins with "J8:", the Javadoc on mapOpensWithTheOrdersPlaces begins with "J10:", and the inline comment before the ActivityStoreImage paging check begins with "J11:". The prose after each prefix already says what is being checked: opening the detail as a hall card or as the mission list does, the photos screen paging through the merchant photos, and the map screen showing the order's two places. The tags add nothing a reader can act on. I could expand them into something meaningful, but nothing in the file explains them, so dropping them is cleaner.

I will only strip the prefix and capitalise the first word where the comment is a sentence-style Javadoc. The inline comment stays lowercase. No test logic, assertion or name changes, so behaviour is the same and no new test is needed. The same prefixes probably appear in sibling test classes, and I'll search the test sources for the "J<number>:" pattern to clean them all consistently.